On the performance analysis screen, the server request leaks its connection. Neither the writer nor the HttpURLConnection is ever closed, including when writing or reading fails. If the user leaves the screen before a failed request returns, the app tries to show the "Connection Problem" alert with no context. A reply that is not the expected analysis JSON is only logged, so the user is left with no feedback. Each of these cases should end cleanly, and a bad reply should be handled like a failed request.

The request method writes the JSON body through an OutputStreamWriter and flushes it, but it never closes the writer. When that write throws, it logs and returns without disconnecting. After the reply is read, whether or not reading succeeded, the HttpURLConnection is also left open. I'll close the writer after flushing, disconnect in the early-return catch, and disconnect once more after the read block. Putting the disconnect after the read block also frees the reply's stream when reading threw. SingleAppInfoFragment has the same request code and needs the same fix.

In onPostExecute, the failure path dismisses the dialog and then builds an AlertDialog from thisFragment.getContext(). If the fragment was already detached, there is no context for it. A return guarded by isAdded() before building the alert covers that. When JSON parsing fails, the catch only logs. That reply is probably an error message from some other status, so I'll call onPostExecute("FAIL") there and the user sees the same connection alert. A test should check that a non-JSON body brings up the failure alert, and that a fragment completing after detach does not crash.